Every chat answer currently comes from the same OpenAI model, no matter which model the chat is configured for, including the model set through Remote Config. Answers should come from the model chosen for each chat, so different chats can use different models.

Today the completion use case looks up the prompt by `question.promptId`, builds the user message, records it in the chat session, and calls `openAiClient.requestCompletionFromApi(userMessage)`. That call takes no model, so the request cannot say which model to use. `ChatRequest` now carries its prompt as an object and a GPT model, so I look the prompt up by `question.prompt.id`. I then call `getCompletion` with `question.gptModel.modelName`, a one-element list holding the user message, and a limit of 1000 tokens. I could make the model a global setting on the client instead, but that would stop chats from using different models at the same time.

`getCompletion` returns a `Result`, so I call `getOrThrow()` on it. That lets `runCatching` turn a client failure into one failed Result rather than a Result nested inside a Result. The `ChatSettingsProvider` interface now lives in the `completion` package, so the import changes, and other users of `promptId` probably need updating too. A test should check three things: the configured model name reaches the client, a client failure comes back as a failed Result, and the user message is still added to the session when the request fails.